Kotlin compilation produces "No cast needed" warnings where `activity` in the history fragments (and similar values elsewhere) is cast to `Context` even though it already is one. I want those redundant casts gone so the build output is clean. Behavior must stay exactly the same.

In PaymentHistoryFragment, both date-validation branches call `ToastUtils.showShortMessage("Choose valid date..", it as Context)` inside `activity?.let`. The receiver there is already a non-null `FragmentActivity`, which is a `Context`, so the cast does nothing but trigger a compiler warning. Once the casts go, the `android.content.Context` import is unused and should go too. I'm removing the casts rather than suppressing the warning, because the cast has no purpose. I'm also not rewriting it as `requireContext()`, since that would change the null handling that `activity?.let` gives us.

RequestHistoryFragment has the same two casts and the same unused import. BaseViewModel casts `appComponent.app as Context`, which is probably typed as an `Application`. EtaResponse casts `elements[0] as Element`. I'm cleaning all of these the same way. Nothing here changes at runtime. The check is a clean compile with no cast warnings, and the toast still appears on an invalid date.